When the transit price reply is parsed, the price list and promotion details come back empty, and the integer amounts read as zero. The JSON keys differ from the Java field names: the wire key `topUpResult` fills `topUpAmount`, and `prmtCode` fills `code`. The parser does not recognise the annotation that names these keys, so it never fills the fields. Every field in both reply shapes should be filled from its wire key. One shape uses camelCase keys and the other uses snake_case keys. The same fix is needed in the other transit-card response models.

In `GetTransitPriceServerResponse`, each field in `CommonData`, `Data` and their nested `Price` and `Promotion` classes has a `JsonField` annotation that names its wire key. The file imports `com.google.gson.Gson`, so the object mapping is probably done through Gson. Gson ignores any annotation except its own. It falls back to the Java field name, so `enrollPrice`, `topUpAmount`, `code` and most other fields never match a key. The ints stay 0 and the strings and lists stay null. Only the few fields whose name equals their key, such as `topUpPrice`, `paymentAmount`, `priceList` and `promotionData` in `CommonData`, would happen to fill.

Renaming the fields to match the keys does not work. `CommonData` and `Data` describe the same concepts under different keys, for example `promotionCode` against `prmtCode` and `topUpResult` against `topup_result`. Renaming would also spread wire names through callers of `getPriceList()` and other accessors. A global field-naming policy such as lower-case-with-underscores does not work either. It cannot turn `prmtCode` into `code` or `topUpResult` into `topUpAmount`. What each field needs is its own explicit key mapping that Gson reads, which is what `SerializedName` provides. The key strings stay exactly as they are, and only the annotation changes.

Gson fills private fields such as those in `Price` through reflection, so their visibility does not need to change. A missing key still leaves the primitive default, which matches what callers probably already handle.

The same swap applies across the other transit-card models: the order detail, result, sign check, real-name auth, signature, apply-order, order-status, condition and pending-business responses, plus `TransitCardInfo` and `TransitAppResult`. Several of these still parse through `unnamed.JsonConverter`, so I need to check that this converter reads `SerializedName` too.

A test should deserialize a sample of each shape. It should check that `topUpResult` lands in `topUpAmount`, that `prmtCode` and `promotionDesc` land in `code` and `description`, and that the snake_case `Data` list elements carry non-zero prices.